Calls to findViewById in the Epoxy survey models and the other custom views now produce nullability warnings or errors in Kotlin. I want every lookup typed explicitly and non-null, so builds stay clean and a missing view fails at the lookup instead of being silently skipped.

EnjoymentModel.bind looks up feedback_text, yes_button and no_button with the generic findViewById. It sets their text and attaches the shared clickListener to both buttons, using the result directly. The platform signature is probably now treated as nullable. If so, each of these dereferences becomes a warning or a compile error. The same pattern repeats in RatingModel, FeedbackModel, the header, footer and carousel views, and CityAdapter, some of which still use the older "as TextView" casts.

I'll give each call an explicit type argument and assert non-null with !!. A safe call would quietly skip a view that is missing from the layout and hide the mismatch. If an id is ever missing, bind will throw right at the lookup, which makes the cause clear. Caching the views in a holder would avoid repeating lookups on every bind, but that is a separate refactor. A test should bind the model against the real layout and check that the three texts are set and both buttons carry the same listener.